With the tracker set to the QA log server, two things go wrong. A response that is not JSON, such as the empty body of a 503, is not mirrored to the debug log, so QA loses the status. Tracking before any activity is passed to initialize can also crash on the debug path. QA should see every response, and running without an activity should neither throw nor send debug records.

Right now RequestHttpsAsyncTask builds the mirrored "response" record by putting new JSONObject(resultStr) as the body. An empty or non-JSON body throws at that point, so a non-200 ends as a Result holding the exception, and the response record is never sent. I want to fall back to the raw text when parsing fails, so the record still carries the code and body. On failure I also disconnect the connection, and I do the same in SendLogRequestHttpsAsyncTask. Separately, the joyple_debug branch in JoypleTrackerLib calls mainActivity.getLocalClassName() directly, so a null activity from initialize throws. I think guarding it and sending nothing matches how events already wait for an activity. Throwing a clearer error would break callers who legitimately start without one.

The tests should cover both cases. On QA with a queued 503, three debug records should appear, and the third should have http "response" and an empty-string body. A fresh run on QA initialized with a null activity should track an event without throwing and produce no debug records.